The club detail screen's contact card wires four click targets: the contact container, the schedule container, the "my club account" container and the bottom action bar. It expects the card to supply a listener type for each. The card does not define those types, and the activity refers to them by names that are unclear and that ordinary Java source cannot refer to. So the screen cannot be built. Each tap should do its job: show the contact options dialog, open the club schedule, open my services, or open the club switcher.

Right now `ClubDetailActivity` imports and constructs four listener types through names like `ClubContactCard$ShowOptionsClickListener`. It is unclear where those names come from. Nothing in `ClubContactCard` declares them, and a `$` name is not how Java source refers to a nested type. The activity passes the same card instance to each constructor, and it sets these listeners again on every bind. So the card needs four public nested types that take a `ClubContactCard`, and the activity needs to refer to them with normal dotted names such as `ClubContactCard.ShowOptionsClickListener`.

I am making them `public static final` nested classes that implement `View.OnClickListener`. Each one holds the card in a field. The activity already calls a one-argument constructor that takes the card, so named types fit better than anonymous listeners. Anonymous listeners would mean rewriting the wiring in the activity. Each listener calls `card.getPresenter()` inside `onClick` rather than caching the presenter when it is constructed. That way a click always sees the presenter's current state, which matters because the navigator and the view are probably assigned after the listeners are created.

On a click, `ShowOptionsClickListener` passes `presenter.item.contactOptions` to `presenter.view.showContactOptions`. The other three listeners take `presenter.navigator` and call `openClubSchedule`, `openMyServices` or `openClubSwitcher`. The edge case is timing. If the view, the item or the navigator is still null when a user taps, the click throws. I am writing that precondition into each listener's doc comment instead of silently ignoring the click. I still need to check that `getPresenter()` and the presenter's `view`, `item` and `navigator` fields can be reached from the card, and that `Navigator` declares those three methods.

In the activity, the four `$` imports go away, because nested types of the already imported `ClubContactCard` need no imports of their own. The four constructor calls switch to the dotted form. A test should build the card with a stub presenter holding a mock navigator and a mock view. Clicking each container should invoke exactly the matching navigator method. The options click should pass the item's contact options to the view.